The device control screen misbehaves over repeated use. After a reconnect attempt it can act as if no connection is in progress. When the server closes the socket, the receive loop keeps spinning instead of noticing the dropped link. Each restart of the periodic task leaves an earlier scheduler running beside the new one. Repeated searches for relevant devices pile up duplicate entries from earlier runs. The parameter-choice dialog can pick a stale index or crash when the list is empty. Each of these should behave the same on the second and later runs as on the first.

Several of these faults share one cause: state that should reset on each pass instead carries over from the last one. The reconnect path shows reConnectDeviceDialog and hands work to threadPool, but isConncet is never set to true there, so other code that checks it probably sees a stale value during the reconnect. I will set it when the reconnect begins, right after the dialog is shown. In the receive thread, receiveServerMessageInput.read(buffer) returns -1 at end of stream. The check for length below 14 only skips short reads and loops again, so a closed peer makes the loop spin for as long as isReceiveMessage holds. Throwing an IOException on a negative length sends it into the existing error handling, which probably already deals with a lost connection. That is better than adding a separate exit path.

Each time the periodic task is set up, scheduler is replaced with a new single-thread executor, and the old one is never stopped. Its task keeps firing every 3000 ms. Shutting down the previous scheduler before making the new one fixes this. I choose shutdown rather than shutdownNow so a run already in progress can finish instead of being interrupted mid-read. A null check covers the first call.

isRelevanceDevices and deviceHashSets are fields that gain entries on every search, and nothing clears them first. I will clear isRelevanceDevices before iterating datas, and deviceHashSets before copying into it. The deviceHashSets.size() log call comes before the clear, so it will still report the previous count. That is acceptable, but worth knowing. For the choice dialog, the item marked checked is 0, yet the field position keeps whatever was last tapped, possibly from an earlier dialog with more items. If the user confirms without tapping, relevantParameters.get(position) can point at the wrong item or go past the end. Resetting ControlDeviceActivity.this.position to 0 when the dialog is built makes it match the preselected item. I also return early if relevantParameters is empty, so get(0) cannot throw. The comment there needs updating to say that position is now 0 when nothing was tapped.

Tests should cover these points. Running the relevance search twice must not duplicate entries in either collection. Confirming the dialog without tapping must select index 0 even after an earlier dialog left a higher index. An empty parameter list must not crash. A stream that returns -1 must end the receive loop through the error path. Restarting the scheduler must leave only one executor active.